The markdown matcher, which maps a piece of plain text back to the markdown it came from, relies on a regex wrapper type called PatternMatcher and on awkward default-argument contains helpers. The same kind of local helper is being dropped from URL icon handling elsewhere in the app. Until this class stops depending on it too, the code cannot be cleaned up consistently and may not build. I want the matcher to use only the standard Kotlin and Java library. Sentence splitting, normalisation and matching must give exactly the same results as today.

Today MarkdownMatcher builds PatternMatcher objects for three jobs. It splits plain text and markdown into sentences on "[.!?]+" with a limit of 0. It strips the formatting characters "*_`#[]()". It collapses whitespace runs to a single space. Substring checks go through StringsKt.contains$default(..., false, 2, null), which is a case-sensitive contains reached by an odd default-argument route. This happens in the early "already verbatim" shortcut and in the sentence loop's contains-either-way test. The need is to drop the dependency on PatternMatcher; UrlIconUtils is moving off it to kotlin.text.Regex as well.

I'll use kotlin.text.Regex with the same pattern strings and call split(input, 0) and replace(input, replacement) just as before. That matches UrlIconUtils and keeps the call shapes unchanged. Switching to java.util.regex or String.split is tempting, but Java's split throws away trailing empty pieces, and that could quietly change what the sentence loops see. For contains, String.contains is case-sensitive and literal, which is the same as the helper with ignoreCase false. StringsKt.trim stays, and so do the Locale.ROOT lowercasing and the 0.7 similarity threshold.

Edge cases to check. Kotlin's Regex.split with limit 0 means no limit, and it keeps empty leading and trailing pieces, for example after a final ".". I still need to confirm that PatternMatcher behaved the same way, and that the filtering into cleanSentences copes with empty pieces. The replacement strings are "" and " ", so the special meaning of "$" and "\" in Regex.replace does not come into play. An empty plainText is contained in any string, so the shortcut still returns it unchanged. Any other caller of PatternMatcher probably needs the same treatment; I'll search the project for it.

Tests should pin down a few things. normalize("[x](y)") must give "xy", whitespace must collapse, and lowercasing must not depend on the device locale. A sentence ending in "!" or "?" must come back joined with ".". Text found verbatim in the markdown must be returned as it is. When several markdown sentences match, the first one in document order must win, and a pair differing only in case must match only through normalisation.